The content block of the examination screen no longer builds. It still calls the flag readers, the formatted-note editor and several click and action lambdas under old names and owners. It also types its row scopes and state holders in ways the current helpers do not accept. As a result the whole screen cannot be compiled or run.

I want the block to build against the helpers as they exist now, with the same behaviour as before. That covers the upload, load and template dialogs, the loading and error texts, the anamnesis and clinical sections, and the rules for when the template and save buttons and the editors are enabled.

Today this block lays out the examination screen. It shows the upload and load confirmation dialogs, the "Загружаем сохранённое обследование…" hint, and an error line that falls back to "Не удалось загрузить обследование" when saveErrorMessage is null, with a retry. It also draws the template dialog, two collapsible sections ("Анамнез" and the clinical one), each with a template button and an editor, and the save button. To do this it leans on ExaminationScreen.readCaseFlag, readDialogFlag and readLoadingFlag, and on ExaminationScreen.showFormattedNoteEditor. It also uses a multi-purpose ClickLambda keyed by an index (22 through 28), plus NoteTemplateAction, ScreenStateAction and DialogTitleContent.

The problem is that these references no longer match the code around them. The readers and the editor now live on CaseFormsKt, and the editor is called RichTextEditor. The readers take the state holder type T.Z_2 rather than the androidx MutableState the fields are declared as. The editor also wants its callbacks as I3.c_2 and I3.a_2. The row layout helpers return z.T_2 and z.U_2, not RowScope. The dismiss, collapse and reload lambdas now come from EditorAction. The template actions come from SearchClickLambda, the save action from ExamBackAction, and the template dialog's title content from ActionButtonLambda. The retry keeps app.ui.screens.ClickLambda, but it expects scrollState as T.d0_2.

I plan to keep the captured fields typed as they are and cast at each call site, rather than retyping the fields. The same fields are read directly through getValue() in several conditions, for example in editable and canSave. They are also captured by constructors of other lambdas. Retyping them would spread through every capture, while a cast at the boundary keeps the block's logic untouched. For the row locals I only change the declared types to what z.S_2.a returns and z.U_2.a_3 holds. Their use in z.U_2.a(rowScope, baseModifier) stays as it is.

The risky part is the integer selectors. ClickLambda(22..28), the template actions' 3 and 2, and the 4, 5, 14, 15 and 16 passed to the dialog contents all choose a branch inside a shared class. I have to keep every index unchanged. I also still need to check that EditorAction's cases 22 to 28 do what ClickLambda's did: dismiss the upload or load dialog, toggle or collapse expandedSection, and reopen the load dialog. Composition structure must not move either. The replace-group keys, the movable-group key built from the loaded flag and the scroll value, and the order of composer.L()/updateRememberedValue calls all stay the same. So does the bitwise | over the changed checks, so every slot keeps its place. The enabling conditions keep their exact operands. That is edit permission, the loaded flag, the save dialog flag negated and the loading flag negated, in the same order.

Other callers read some lambda holders under names the holder classes do not currently expose, such as dismissButtonContent, confirmButtonContent, lambda66, lambda86 and lambda87. So ItemLambdas, TitleLambdas, FieldLambdas and ButtonStyles each gain alias fields that point at existing holders. That way those callers resolve without creating new composable lambdas or changing which content a dialog shows. This block keeps passing ItemLambdas.itemPrice, itemCount, itemDiscount, itemTax, itemIcon and itemBadge directly.

A test should check that the screen compiles, and that dismissing each dialog clears the right flag. It should confirm the editors and template buttons are enabled only with edit permission, a loaded examination and neither loading nor saving in progress. Save should be enabled under the same conditions and show busy while saving. The error text should appear only after loading ends with no examination, with the null-message fallback. Finally, tapping a section header should expand and collapse only that section.